The preferences helper has accessors whose names say something other than what they store. The light and dark piece tints are read and written as the "bottom" and "top" player side. The sound on/off switch is called "notifications enabled". The two save-game settings are "save game option" and "second save game option", even though one is for training games and one for correspondence games. Settings, analysis, the saved-games list and board squares all read through these names, which makes the code easy to misread and easy to wire wrongly. I want accessor names that say plainly what each setting is. Stored values and behaviour must stay exactly as they are now.

Right now SettingsActivity fills its radio groups from AppPreferences through names that don't match their meaning. setupPieceColors reads the light tint with getBottomPlayerSide and the dark tint with getTopPlayerSide. setLightPieceColor and setDarkPieceColor write through setBottomPlayerSide and setTopPlayerSide. setupSaveGameOptions uses getSaveGameOption and setSaveGameOption for the training group, and getSecondSaveGameOption and setSecondSaveGameOption for the correspondence group. Both setupSoundToggle and playSound check isNotificationsEnabled, and the toggle writes setNotificationsEnabled. The behaviour is correct. Only the vocabulary is wrong, and a reader has to check the preference keys to know which call belongs to which control.

The cause sits in the preferences class itself. Each accessor is a thin wrapper around a key: "bn80" for the light tint, "bn90" for the dark tint, "bn50" for sound, "bn100" and "bn101" for the two save options. Their names look like they were chosen for some other meaning. The same problem runs through the starting-side and time-control accessors, whose keys actually hold the new-game and quick-game colour and variant. The fix is to rename them all in one pass, so nothing is left half-named.

I'm renaming, not adding aliases beside the old names. Every caller is inside the app, so keeping the old names would only preserve the confusion this work is meant to remove. Changing the storage keys to match the new names is ruled out too. Users' saved tints, sound choice and save options live under the existing keys, and new keys would silently reset them to their defaults: WHITE and BLACK tints, sound on, ALWAYS_SAVE. So every renamed getter and setter keeps its key and its default. I'll double-check each setter so the sound setter still writes the boolean under "bn50". The save-option getters still go through SaveGameOption.fromCode, which throws on an unknown stored code. That behaviour stays as it is, because this is a rename only.

Other files call these accessors too, and they have to move in step or the build breaks. AnalysisActivity uses the tints for the game-info knight icons and checks sound in its playSound. ColorChoice picks knight drawables from the tints. SavedGamesDialogFragment picks the row icon from a tint. SquareFragment's stoneDrawableFor uses the light tint for negative codes and the dark tint for positive ones. Comments that talk about the "notifications preference" or the "bottom/top player's tint" should be reworded to match. I'll grep for any remaining callers in code I haven't opened yet. The comment in ColorChoice that still mentions the bottom player's side preference probably needs rewording as well.

Inside SettingsActivity the edits are mechanical. I'll read each pair carefully, though, because a swap would compile and still be wrong. The light radio group must read and write the light tint, the dark group the dark tint. The training group must use the training option, the correspondence group the correspondence option. The sound toggle and playSound must read the same getter the toggle writes. That way a change applies at once without reloading the sound pool, as the existing comment promises.

For testing, SettingsActivityTest already drives the screen and then checks the stored preferences. Its assertions should switch to the new names. They should still check that sounds end up off, the light tint is YELLOW, the correspondence option is NEVER_SAVE and the training option stays ALWAYS_SAVE, and that reopening the activity shows the same state. It's also worth adding a check that a value written under the old key is still returned by the renamed getter. That proves existing users keep their settings after the rename.